Highlighting of quoted strings in hardware parameter text is misaligned: the runs of plain text and quoted text around a quote character come out with the wrong lengths, so colouring starts or stops in the wrong place. Each run should cover exactly the characters from its own start through the quote that ends it.

In the quote cases of the highlighter's switch, both the opening and the closing branch measure the token they emit as offset (or offset+1 for the closing quote, which belongs to the string) minus last. They then set last to the new boundary and copy it into last_offset. That is only right if last still marks where the current run began when the quote is reached. It probably does not: last is likely moved by other parts of the loop between quotes, while the value saved at the boundary goes into last_offset and is never read back for the length. So the plain run before a quote, or the quoted run itself, gets the wrong length.

I'll record each run boundary in start and measure every token as offset minus start, or offset+1 minus start when closing. This applies to both quote states, 11 and 12, so the two branches stay alike. last is still updated as before, for whatever else reads it. A quote at the very beginning gives a zero-length plain token, which addToken should accept, but I'll check. Because start now holds the run's beginning, last_offset is no longer assigned here. Any other reader of last_offset still needs a look. A test should highlight text, then a quoted string, then more text, for both quote kinds. It should check that each token ends exactly at its quote, that the closing quote is counted in the string token, and that the token lengths add up to the input length.